The home screen's effect coroutines, and similar effects elsewhere, use an unclear type, bm.z_2, and its value z_2.a as the "no result" marker. That makes the code hard to read and inconsistent with ordinary Kotlin. Every use should become the standard kotlin.Unit, so readers see at once that these effects return nothing. Behaviour must not change.

HomeUiStateEffect is a suspend-lambda-style class. Its n method builds a fresh instance bound to the given continuation and is typed as returning gm.d_2<z_2>. O0 starts that fresh instance by passing z_2.a into p. After p either handles the pending event or stores it in pendingEventState, it returns z_2.a. Everywhere in this class, z_2 serves only as the unit value. The name bm.z_2 is unclear and hides that purpose. I am replacing the import with kotlin.Unit, the generic argument with Unit, and the value with Unit.INSTANCE. I am not introducing a local alias, because the standard type says what it means directly.

This only works if z_2.a and Unit.INSTANCE are the same object, or if nothing checks which one it is. The caller in HomeViewKt passes z_2.a as the key to w0_2.e, so that key has to change too, along with the sibling effects (HomeContractStatusEffect, HomeEventEffect, QuavoNexEffect, OnCompleteLotteryAnimation, MenuSettingRecordingEffect). I still need to check the remaining bm.z_2 references elsewhere in the project. A test should confirm that the effect still sets pendingEventState when the event is not handled and still returns the unit value.